The shared string utilities and nearby library classes carry clutter: fully qualified class names written inline, fields that are written but never read, and defensive branches of doubtful value. I want them tidied so the code is easier to read and maintain.

In StringUtils, the split helper spells out java.util.regex.Pattern inline. escapeHtml maps null to an empty string before escaping. The class also has an empty private constructor. The same inline-name habit appears in other classes such as Chapter and ConfigReader, where StringUtils, List and ArrayList are fully qualified. Elsewhere, some state is stored but never read: the useHistory and searchSelection fields in LibraryConfig, and currentText in ScriptureLibrary. I plan to import Pattern and use the short name, drop the constructor, and remove the null branch in escapeHtml.

Removing that branch is a real change in behaviour. Today a null argument returns an empty string; afterwards it will throw a NullPointerException. Before going ahead, I still need to check every caller of escapeHtml and confirm none can pass null. Dropping the constructor also makes the class instantiable, though nothing depends on that. A test should pin down the escaping of &, <, > and the double quote, and should show what a null argument now does.